The receipt data-binding classes read and write the view model through a field named `model`. Other bindings follow the `m`-prefixed convention (like `mDirtyFlags`), and related bindings are being moved to it as well. This class should use the same member naming so it stays consistent with its base binding and the rest of the set.

Right now `ReservationReceiptPartialBinding` refers to `this.model` in four places. The click dispatcher copies it into a local before calling `onPrimaryActionClick` (position 1) or `onSecondaryActionClick` (position 2). `setModel` stores it before setting the dirty bit (32 by the existing comment) and requesting a rebind. `executeBindings` snapshots it after clearing `mDirtyFlags`. The field probably lives in `ReservationReceiptBinding2`, and the sibling bindings `P2bReceiptDetailsBinding` and `PosFullReservationReceiptBinding` are moving to `mModel` and `mReservationModel`. So every access here has to follow the `m` prefix, or the class stops compiling once the base class changes.

I considered keeping a `model` alias, but two names for one piece of state is exactly the inconsistency I want to remove. Every local copy and every later use of it inside the click cases and `executeBindings` has to agree on one name. A mismatch there either fails to compile or silently reads the wrong thing.

A test should check three things. After `setModel(x)`, the next `executeBindings` sees `x`. Clicks at positions 1 and 2 call the right method on that model. A click with no model set does nothing.